In the selection list component, removing selected values also drops any item that differs from them only in letter case. For example, selecting "abc" also removes "ABC". Adding values, however, treats "abc" and "ABC" as distinct, so both can sit in the list. Removal should match case exactly so that it agrees with how items are added.

The removal routine rebuilds the model by keeping each String element for which no selected value matches. The match currently uses equalsIgnoreCase, so selecting "abc" also discards "ABC". The add path builds newList and checks for duplicates with contains, which uses case-sensitive equals, so both spellings can coexist in one list. The two paths disagree, and a user who removes one entry silently loses its case-variant sibling. I will make removal use equals on values[j].toString() so it follows the same rule as adding. The other fix would be to make adding case-insensitive, but that changes what users can enter, and only the add path's comment describes case-sensitive storage, without calling it intended.

Everything else stays the same: the remaining items are still sorted case-insensitively, and a non-String model still throws a cast error that is caught and logged, leaving the list untouched. The doc comment and both inline comments need rewording to describe exact matching and the now-consistent behavior. A test should load "abc" and "ABC", remove "abc", and assert that "ABC" remains. A second test should confirm that an exact match is still removed.